BaseGame still calls the resource manager, the clock callbacks and the music player under older names, so it no longer lines up with the APIs those classes offer now. It should use their current names so the game builds and still loads, reloads and resumes as before.

Today BaseGame reads the dictionary through resourceManager.dict. At the end of startup it calls resourceManager.load with a ResourcesLoadedCallback. On resume, when created is true and assets.update() returns false, it pushes the loader screen and adds an AssetsReloadedCallback to the clock. Otherwise, when created is true, it calls musicPlayer.resume and resets the current TimeSource. The collaborators seem to have moved to other names: dictionary on the resource manager, postTask taking a ManagerState, a LoaderUpdateListener for the clock, and play on the music player. I still need to confirm each of these exists with the signature I expect. That includes ManagerState taking the game and a boolean in the same order the old callback did, and LoaderUpdateListener taking just the game.

I only switch names and keep the control flow. The dictionary getter, the resume branches and the time reset stay as they are, and the false flag still goes along with startup loading. The one change in meaning I want to check is play against resume. If play restarts a track instead of continuing it, music would jump after the app comes back, so I should look at the music player first. A test should pin down three things: a fresh start posts the load task with false, a resume with unfinished assets shows the loader and registers the listener, and a resume with assets ready calls play on the music player and resets the current TimeSource.